Several Robolectric test classes each carry their own private copy of the same polling wait helper and the same row-text lookup. A few also repeat the block that writes a logged-in session to shared preferences. These copies drift over time; one already uses a longer timeout. The wait, text-read and login steps should be defined once and shared by all tests, so that fixes land in one place.

At the moment, MessagesTabTest defines a private static waitFor(BooleanSupplier). It polls the condition every 20 ms, idles the main Looper through shadowOf, and calls fail("timed out") after 10_000 ms. It also has a text(View, int) helper that casts findViewById to TextView and reads the text. HomeTabsTest, PersonalCenterTest, SomeChartActivityTest, MineEntriesTest and QiNiuUtilsTest hold near-identical copies. QiNiuUtilsTest waits 15_000 ms instead. HomeTabsTest adds a layOut helper that measures and lays out at 1080x1920. PersonalCenterTest and MineEntriesTest build a userId/token map and write it to the SharedPre store. I'll move all of these into a single helper class, JobHelpers, in wgcm.com.HomePageModule, and have each test static-import what it uses.

The default waitFor keeps the 10-second limit. A second overload takes an explicit timeout, which QiNiuUtilsTest calls with 15_000 to keep its longer wait. The tests should still pass unchanged, since each keeps the same polling, looper idling and failure message. In MessagesTabTest the imports for fail, shadowOf, Looper, TextView and BooleanSupplier become unused, so they go. I still need to check that the other files keep shadowOf where they use it elsewhere.